The renderer code bounds its generic element types on an Apollo type named `g0_2`, and it is unclear what that name means. Every `ServerElement`, router and renderer signature should instead be bounded on Apollo's real fragment data type, so the code reads clearly and matches the GraphQL fragments it draws.

Right now `ServerElementRenderer.RenderPlaceholder` takes `<T : g0_2>` and imports `com.apollographql.apollo.api.g0_2`. The `PlaceholderRenderer` interface it overrides carries the same bound. So do `ServerElement`, `ComponentModel`, the data holders, `FragmentRouter`, `FragmentRenderer`, `FragmentRendererResolver`, and the Java `ItemRenderer`. It is unclear what `g0_2` is, but everything here treats it as the base of a GraphQL fragment's data. Apollo's `Fragment.Data` is that type, so I bound on it directly. I am not adding a typealias, which would only keep the unclear name alive.

The bound has to change in every declaration at once. An override whose type bound differs from its interface's bound does not compile. That covers the router, the resolver, `FragmentList`, and the Java interface, and the remaining files still need a check for any leftover `g0_2` references. Behaviour should not change, because the placeholder logic and the matching on runtime type stay as they are. A compile of the whole module, plus the existing placeholder tests for pages, lists and null elements, should confirm this.